The search client on the search fragment goes by two names. The fragment holds it as helper, but the Kotlin search steps read it through a getRepository() alias. Give it one clear name that every search step uses, so readers don't have to trace an alias.

Right now SearchFragment holds its YouTubeSearchClient in a public final field called helper. It also has getRepository(), which returns that field. Its comment says the Kotlin search steps read the client as repository. So FetchStreamsCoroutine and SearchQueryCoroutine take fragment.repository into a local and pass it as the client argument, to FindOfficialVideoCoroutine and SearchLambda. Neither name says what the object is. I could rename only the getter, but then the field and the accessor would still disagree. Instead I'll rename the field to searchClient and delete the getter. Kotlin can read a public Java field directly as fragment.searchClient.

Both coroutines still copy the client into a local before withContext(Dispatchers.IO). Only the name changes, not when or where the value is read. Any other code that calls getRepository() or reads helper will break the build. I still need to search the rest of the project for those callers and update them. In the same pass I'm also moving the status line from statusText to messageText. The binding's layout view ID probably has to match, so I need to check it. There's no behavior to test here beyond the build passing. An existing search test should still return results through the renamed client.